The free evaluation screen does not build against the current AndroidX, Material and data binding libraries. It calls short, unclear methods for inflating the layout, reaching the host activity and resources, running the fragment transaction and showing snackbars, and the loading dialog methods it uses do not match the dialog class. The screen should compile and behave as intended again: the form inflates, validation messages appear, the loading dialog shows and hides around each request, and Next opens the second evaluation step on the back stack. The sibling fragments are being fixed the same way.

Right now onCreateView inflates through androidx.databinding.g.a with three arguments and casts the result to FragmentFreeEvaluationBinding. It then finds the drawer layout via k().findViewById. validateInputs reads its strings through l().getString and ends each Snackbar.make chain with .b(). The Next handler builds a transaction with .a(R.id.container, ...) and .c(), and the four AsyncTasks call loadingDialog.showLoading() and hideLoading(). None of these single-letter names match the public API of Fragment, FragmentTransaction, Snackbar or DataBindingUtil, and the dialog method names are unclear too. So the class cannot compile against the libraries the project declares.

The fix is to use the named public methods whose meaning is plain from how each call is used. k() is used wherever an Activity is needed, so it becomes getActivity(). l() is chained with getString, so it becomes getResources(). On the snackbar, .b() follows make(...), so it becomes show(). The transaction is followed by addToBackStack and then a final call, which reads as add and commit. For the dialog, the sibling fragments build LoadingDialog the same way, and show() and dismiss() are probably what it exposes as a Dialog. I still need to look at LoadingDialog to confirm that it extends Dialog or defines those methods.

For the binding, the other fragments now inflate through DataBindingUtil.inflate with an explicit false for attachToParent, and I'll do the same. The false matters. The FragmentManager attaches the returned view to the container itself, and attaching it here as well would fail when the view is added a second time. I also switch the cast to the shared FormBindingBase in in.aldabex.c instead of the generated FragmentFreeEvaluationBinding. Only getRoot() is used, so the base type is enough, and it matches how AddTractorFragment and DoorstepDemoRequestFragment cast to shared base bindings. I need to check that the layout's binding really is that type, or the cast will throw at runtime.

I'm choosing not to change behaviour while doing this. I keep add rather than switching to replace, because the existing back stack entry for FreeEvaluationFragment2 only makes sense with the earlier fragment still present underneath. The validation order and its conditions stay as they are. Running hours above 10000 are still rejected and 10000 itself is accepted, as the comment describes. Snackbars stay anchored on drawerLayout. getActivity() can return null if the fragment is detached, but k() was called at the same point in onCreateView, so the risk doesn't change.

Beyond this file, the same renames have to reach every fragment that uses these calls: AddTractorFragment, DoorstepDemoRequestFragment, ShippingMethodFragment and the others. Those also need getArguments() and setArguments(), plus the Gson and Picasso imports. Leaving any one behind keeps the build broken. I should also search for any remaining showLoading or hideLoading callers, so they move to the dialog's real method names together.

A test should pin down a few things. The fragment inflates without an attach error. With no brand selected, validateInputs returns false and shows a snackbar with the select-brand text. A running hours value of 10000 passes, while 10001 sets the running_hours_condition error. A valid form adds FreeEvaluationFragment2 to R.id.container, and the back stack gets one entry under its class name. Each network task should leave the loading dialog shown while it runs and dismissed in onPostExecute, even when the response is null.